In the playlist screen, the field that holds the top y coordinate of the selected row is named `id`. That name suggests an identifier and hides how the partial marquee repaint works. The field should get a descriptive name, and the comments that refer to it should match. Behaviour stays exactly as it is. This is a readability cleanup, so the repaint path is easier to follow and maintain.

The class keeps a private int `id`. drawPlaylist sets it to (i2-scrollOffset)*rowHeight while painting the highlighted row. run() reads it when pendingRepaint is false and passes it to repaintRegion(0, id, Panel.getScreenWidth(), rowHeight), so only the selected row strip is redrawn while the marquee scrolls. The name says nothing about this; a reader would expect a track or item identifier. I'll rename it to selectedRowTop. I'm choosing a plain rename over computing the value in run() from scrollOffset and selectedRow: the stored value records where the row was last drawn, and recomputing could drift if those fields change between paint and the serial callback.

The field is private. I'll update every read and write of it, plus the two comments that mention it: the one in paint near the callSerially call and the javadoc on run(). Nothing outside the class can depend on the field, and its type and initial value stay the same. In the same spirit, OpeningScreenTask's field and constructor parameter become `track`, since it opens a single MediaItem. No test can observe a difference, so I'll just confirm it compiles and check that marquee scrolling still repaints the selected row strip and not the whole screen.